The forgot-password test doesn't check that the reset screen labels its input as an email field. It only covers the sent and not-found messages. If the label goes missing or says something else, users may not know what to type, and nothing would catch it. The test should pin the "Email" hint on the screen reached from login.

Right now the test taps "forgot password" on the login screen and follows to ForgotPasswordActivity. It finds editTxt_userinput, enters a registered address, then an unknown one, and checks the toasts. No assertion covers how the field is labelled. The hint probably sits on the wrapping TextInputLayout, userinput_TextInputLayout, and not on the EditText. A Material text field usually moves its hint up to the layout, so reading getHint() from the EditText could return null. That makes the layout the right thing to query.

I'll cast the view found by that id to TextInputLayout, read its hint, and compare String.valueOf of it with "Email". String.valueOf means a null hint gives a readable failure instead of an exception. I'll check it right after the activity opens, before any text is typed, and extend the class comment to mention the Email field. The test file needs the TextInputLayout import. Other screens are getting similar label checks, such as the register form's email field, so this keeps the wording consistent.